When a user attaches a picture to a note, the app recompresses it and writes the result back over the original file in the user's gallery. This silently degrades their photos. The user's picked image should stay untouched, and the note should use its own separate copy.

Right now, after an image is picked, the code loads it with ImageUtil.loadBitmap(imgPath) and saves it straight back to the same imgPath before showing the confirmation dialog. That path is the user's own file, so each attach rewrites their photo with a recompressed version. The fix is to save the bitmap to a new path under IWorkApplication.getImageDir() and then point imgPath at that copy, so everything after this step, probably including the dialog and the saved note, uses the copy.

I create the directory if it is missing. I prefix the filename with System.currentTimeMillis() and keep the original name, so picking the same image twice does not clobber an earlier copy. If loadBitmap returns null, the null check before recycle still protects that step. What saveBitmap does with a null bitmap still needs a look. A test should confirm the source file's bytes are unchanged after picking it and that imgPath ends up inside the image directory.